Tapping a sent video in the chat crashes or shows nothing when the message has no local file, for example one loaded from history or sent from another device. That tap always opens from the local file path, even when it is empty. The tap should open the local file when there is one and otherwise play the video from its remote URL, as received videos already do.

In the branch for sent videos (the right-hand row), the click listener on `iv_content` always sets `camera_video_path` to `Uri.fromFile(File(msg.videoElem.videoPath))`. When `videoPath` is empty, which is probably the case for messages that did not start on this device, the result is a file Uri pointing at nothing, so the player gets an unusable path. The received-video branch already fetches a URL and passes `Uri.parse(videoPath)`. The sent branch needs the same fallback, but it should keep the local file when one exists, because that avoids a network fetch for fresh uploads.

I check `TextUtils.isEmpty(msg.videoElem.videoPath)` while binding the row. Only when it is empty do I call `getVideoUrl` with a `V2TIMValueCallback<String>` and store the result in a local `videoPath`, using an empty string if the URL is null. The click then picks `Uri.fromFile` when the path is set and `Uri.parse(videoPath)` when it is not. I also update the comment in the received branch so the contrast it draws with the sent row stays accurate. One weakness remains. The URL arrives asynchronously and `onError` does nothing, so a tap before the URL arrives, or after the fetch fails, still passes an empty Uri, and that needs a follow-up. A test should check three cases: a local path gives a file Uri, an empty path with a fetched URL gives that URL, and the fetch is never made when a local file exists.